Several tests wait for the sound question on their own, each with the same inline condition on the "compactLayout" flag. If the way that question is detected ever changes, every copy has to be found and changed. I want that wait defined once in GameHost and used by everyone.

Right now toMainMenu in GameHost starts with a waitFor("the sound question", ...) whose Condition returns getFlag("compactLayout"). Then it presses LEFT_SOFT or RIGHT_SOFT depending on the sound argument, presses FIRE, and waits for the main menu. PauseTest and StartTest copy that same anonymous Condition word for word. StartTest needs to stop at the question so it can assert the "Enable sound?" dialog text before calling toMainMenu. PauseTest answers with RIGHT_SOFT and then waits for "playing" to resume a saved game, not for the menu. Neither can use toMainMenu as a whole.

So I'm pulling just the wait out into a public static waitForSoundQuestion that keeps the same description and condition. toMainMenu will call it first, and both tests will call it in place of their own copies. I'm not making toMainMenu more flexible, because the two tests do different things after the wait. Nothing changes in behaviour. The existing StartTest and PauseTest runs should still pass as they are, which checks the helper is a drop-in replacement.